The trade amend and withdraw calls in TradeViewModel pass the request URL into a parameter named `keyLogPerformance`. That name now means a performance trace key elsewhere in the networking layer. The URL should reach the service methods under a name that says it is the request path, so the trade screens compile and keep working against the reworked call API.

In TradeViewModel, `tradeOrderDetailsAmen` and `tradeOrderDetailsWithDraw` receive the request path `url` through a named argument, `keyLogPerformance`. Across the project the parameters of the shared call helpers are being renamed. `keyLogPerformance` now names the trace label, which replaces `tracePerformance` and `trace`. The callbacks become `onSuccess`, `onNonSuccess` and `onFailure`. Passing a URL under the trace-key name would be misleading, and once the service methods rename that parameter it would probably stop compiling. So I pass `url` as `uri`. The other named arguments stay as they are: `orderSource`, `encryptedPIN`, `counterID`, `amendData` and `tradingAcct`.

I still need to confirm that the trade service interface declares `uri` for both methods. I also need to check whether any other callers of these methods still use the old name. The values passed do not change, so behaviour should stay the same. A test should check that the amend and withdraw requests still go to the given path.